Local and field names across the app's activities follow no common style. Some start with a capital letter (VIP, VoucherRequired), some with a leading underscore (_email), and some are vague or misleading (obj, honeyValue, active_task_ad). This makes the code harder to read and review. The wanted outcome is consistent, descriptive camelCase names everywhere, with no change in behaviour.

In VIPDetail, the field holding the user's VIP token balance is named VIP. The name reads like a constant or a class, and it does not say what it holds. The response handler fills it with Double.valueOf of the "VIPToken" string. The continue listener then compares it against the selected plan's price, and only when it is non-null. I'll rename it to vipToken, which matches the JSON key and Java field conventions. This isn't a moment for a broader rework, such as storing the balance as a primitive double. The null check is deliberate: until the balance loads, buy_vip.php decides. A primitive would lose that "not loaded yet" state.

The same cleanup applies to other activities. Earning's obj becomes jsonObject, VIPWithdrawal's honeyValue becomes token, and HomeListSubmitDetail and HomeListHistory lose _email, VoucherRequired and active_task_ad. Each rename must reach every use within its scope, and the compiler will catch any I miss. The renamed variables in these lambdas are effectively final locals or fields, so capture behaviour doesn't change. No test logic should change. The useful check is that the insufficient-balance dialog still shows only when a loaded balance is below the plan price.